Each time the services screen comes back to the foreground, another copy of its places, favourites and search observers seems to pile up. One update then gets handled several times, and the list is rebuilt over and over. Each update should be handled exactly once, however often the screen resumes.

The fragment takes `VmPlaces` from its `ViewModelProvider`. It then registers fresh observers on `getPlacesLife()`, `getFavsLife()` and `getSearchLife()` with `getViewLifecycleOwner()`. The surrounding comment points to this running on resume, so it probably runs on every resume. The view lifecycle outlives a pause/resume cycle, so earlier observers are never removed. Every emission then reaches each accumulated observer, and `filteredList` is cleared, refilled and redrawn once per copy.

The cleanest structural fix might be moving the subscriptions to `onViewCreated`. But other code relies on `vmPlaces` being set at resume time. So I'll call `removeObservers(getViewLifecycleOwner())` on each LiveData just before observing it. This clears only this owner's observers, which should be the ones this block adds, though that is worth a check. The same duplication exists in the sibling fragments and gets the same treatment.

A re-added observer still receives the latest value straight away. For these lists that only means one redraw per resume. PlaceOffersFragment needs an extra check there. A test should resume the screen several times, emit once, and assert that the callback ran once.